The StartRequestProtoBuilder setters (enrollment token, notification receiver service component name, admin component name) write through a builder field named zza. That name is unclear. They should use the standard, readable name for the message being built, in line with GeneratedMessageLite.Builder, so the builder is easier to follow and maintain.

Right now each setter in StartRequestProtoBuilder calls copyOnWrite() and then assigns zzf, zzg or zzh on zza, the message under construction. The name zza says nothing, and it does not match the field name the GeneratedMessageLite.Builder base class probably uses for its held message. I want the builder to read as a normal lite-proto builder, so these writes should go through instance. Renaming it in the base class, instead of adding a local alias, keeps a single reference to the message. An alias could also go stale after copyOnWrite() swaps the object.

The message fields zzf, zzg and zzh keep their names for now. The only change is how the builder reaches the message. Each setter still calls copyOnWrite() before writing and still returns this for chaining. The field rename has to happen together in GeneratedMessageLite.Builder and in every other builder that reads zza. I still need to check where those are. A test should confirm that after setting all three values, the built StartRequest holds them, and that a copy built before a later set call is not changed by it.